The callback interfaces in callevex.data.callbacks have misleading names. The stock-list contract, used for getStocks and StocksCallback, is called PortfolioService. The watchlist contract, which covers get/add/delete and quote fetching, is called QuoteApi. Neither name says which data it serves. That makes presenters, the repositories and the local watchlist data source harder to read. It also makes it easy to pick the wrong contract. The contracts should be named after the stock and watchlist data they provide, and behaviour should not change.

Today StockSearchPresenter imports PortfolioService and QuoteApi. It hands an anonymous PortfolioService.StocksCallback to stocksRepository.getStocks. It hands QuoteApi.QuoteCallback and QuoteApi.AddCallback to watchlistRepository.getWatchlist and addToWatchlist. The same pattern is repeated in MainPresenter and WatchlistPresenter, which also uses QuoteListCallback and DeleteCallback. WatchlistRepository and WatchlistLocalDataSource implement QuoteApi directly. Nothing is broken in behaviour. The trouble is that "PortfolioService" fronts a stock list and "QuoteApi" fronts a watchlist, so the names point readers to the wrong concept.

I'm renaming the two interfaces to StockSource and WatchlistSource and keeping their nested callback names (StocksCallback, QuoteCallback, AddCallback, DeleteCallback, QuoteListCallback) as they are. That keeps the change to type references, with no shape changes. I considered typealiases or deprecated shims under the old names. With every consumer in-repo, though, shims would just keep the confusing names around. A clean rename is simpler. The other interfaces in that package, SessionApi and TradingApi, are a separate question, and I'm leaving them alone here.

Every implementer and caller has to follow the rename, because an overlooked reference fails to compile. That covers the repositories, the local and remote watchlist data sources, and the presenters, including Java callers using new WatchlistSource.X() syntax. Presumably StockRepository and its data sources implement StockSource, and I need to check those. The Javadoc in WatchlistLocalDataSource that names the interface needs updating as well. Existing presenter and repository tests only need their imports changed. They should keep asserting the same callback behaviour, for example that onError in StockSearchPresenter's stock load only logs via messageService.